The coupon tests drive the screens by reaching into view ids and calling click on them, or by flipping the ViewPager directly with setCurrentItem. That checks wiring, not what a user does. A button that is hidden, mislabelled or covered would still pass. I want the coupon flows exercised the way a person uses them: find the visible label ("生成优惠券", "下一步", "提交并支付", "已发布", "使用", "+", and so on) and tap it. Switching tabs should go through the tab strip, not the pager API. Then the tests fail when the visible UI stops matching the flow.

Right now CouponTest mostly calls click on views looked up by id: tv_add, ll_coupon_log, tv_button, ll_button, tv_back, ll_main, tv_select, lib_common_right_button. For the number picker it clicks child index 2, and for the radio group child index 3. In the coupon list it grabs the ViewPager and calls setCurrentItem(1) and (2). None of that looks at the text a user would see. If someone relabels tv_add, or the picker's children move around, the tests either keep passing or fail for reasons that say nothing about behaviour.

StartSupport already has a tap helper that takes a root view and a label. I'll import it statically and replace each id-based click with a tap on the visible text. That covers the activity decor view for screen-level buttons and the row view for list items, for example tap(first, "使用") and tap(published.getChildAt(0), "小美8元优惠券"). For the picker I tap "+" four times on the picker itself, and for the goods scope I tap "指定商品" on the RadioGroup. Scoping each tap to the row, and not the whole screen, matters wherever a label could appear more than once.

Tabs need more care. Tapping a tab title only asks the pager to scroll. A ViewPager does its smooth scroll as it computes scroll while drawing, so in Robolectric the page may never settle. I'll write a small private tapTab helper. It taps the label, idles the looper with StartSupport.idle(1), then draws the decor view into a 1×1 bitmap canvas so the pager finishes scrolling. I prefer this to calling setCurrentItem(i, false), because the goal is to go through the tab strip. Once no code touches the ViewPager, its import can go, and Bitmap and Canvas are needed instead.

The return to the first tab also changes. The test used to call layout(toPublish) and click the first child of the list it found earlier. Going back through the "待发布" tab may mean the list should be looked up again, so I'll fetch list(coupons, 0) fresh and wait for its single item. Then I tap "新人立减5元" inside that RecyclerView instead of indexing a child.

Edge cases. The create screen's button reads "生成优惠券" in one flow and "下一步" in the goods flow, and the preview screens read "提交并支付". Each tap has to use the label that screen actually shows at that moment, or it will miss. The log button on the line preview reads "查看领取记录", and the test already waits for that text on tv_add before tapping. The "发券" right button must be visible for the tap to land, which another test already asserts. I'm assuming tap fails loudly when no view matches, so a label typo would surface as a failure and not a silent no-op. That is worth checking in StartSupport.

The assertions stay as they are: the validation toasts and messages, the next-activity class names and extras, the result codes and the couponJson payloads, and the order numbers. The tests should still pin down that tapping the visible controls produces those outcomes. Only the means of interaction changes, so each existing expectation doubles as evidence that the label-driven taps reach the same handlers. No production code should need to change.